The file-backed database singleton breaks when its connection is missing or used from several threads at once. If opening the database fails at startup, the cleanup path throws a second exception. Any later read, write or delete also throws instead of retrying the open. Concurrent callers can also reopen or close the shared connection under each other. The database should recover from a failed open and behave correctly under concurrent use.

The enum FileSystemDatabase opens its store in the constructor. It assigns db_map from openConnection() and, on any exception, prints the trace and calls closeDB(). closeDB() calls db.close() without a check, so if opening failed before db was assigned, the handler itself throws a NullPointerException. Every accessor, getRecordFromDB, addRecordInDB, deleteRecordFromDB and getAllRecords, first checks db.isClosed() to decide whether to reopen. With db null that check throws too, so the lazy-reopen path never runs. Add and delete also close the database after each call. Two threads can therefore interleave a close, a reopen and a map access on the same db and db_map fields.

I'll treat null the same as closed in every accessor, so the existing reopen logic covers a failed initial open. I'll make closeDB tolerate null, and guard the constructor's cleanup as well. For concurrency, synchronizing the public methods on the enum instance is the simplest fix. Every operation is open–use–maybe-close on shared fields, so serializing them is correct and cheap. Tests should cover these cases. Calling an accessor after a failed constructor open should succeed once the store is reachable. closeDB on a null db should not throw. Parallel add/get/delete calls should neither throw nor lose writes.